On the search results screen, if I switch the search to another type and that search fails, the toast appears but the old results stay on screen. Tapping one of them then opens the wrong kind of screen. A failed search should leave each row opening its own screen.

The results screen probably takes the type picked from the tv_type popup as soon as the new search starts. It would then use that type when a row is tapped to decide which screen to open, for example LpListActivity for an estate or CommodityDetailsActity for goods. When the new request fails, for instance on mall.prog.findProgList, only a toast appears and the rows from the earlier search stay. Those rows are now read as the new type, so tapping a goods row opens a screen of the wrong type with a goods id. I think the fix is to keep the type that the shown rows came from separate from the one picked for the pending search. The shown type would change only when a response actually replaces the rows. Clearing the list on failure would also avoid the mismatch, but it throws away results that are still valid.

The test should run a goods search that returns two rows. It then marks mall.prog.findProgList as down with the test server's "down" setting, switches type, and searches "三居". After waiting for the toast, it taps the first row and checks that the next started activity is CommodityDetailsActity. The existing tests that open LpListActivity from an estate search must keep passing.